When a comment confirmation is dismissed, it should close and then run the artifact's comment action. That action resolves all open comments or sends them. While it runs, a busy state should be set, and any failure should surface through the client's error. Today ScopedLaunchEffect refers to a helper in ComposeStudioUi that does not exist.

ScopedLaunchEffect already calls ComposeStudioUi.markDismissed with the captured sync, the two states and a new DismissAction. Its kind picks 0 or 1 as the action's last argument. ComposeStudioUi today only has the nullable indexOf, whitespace collapsing and startCoroutineWithDefaults, so that call has nothing to land on. I'll add markDismissed as a small static helper. It sets shown to false first, then returns action.launchIn(sync, busy). DismissAction owns the coroutine, the busy flag, cancellation rethrow and error reporting, so none of that gets duplicated here. I also won't route the launch through startCoroutineWithDefaults.

Hiding the dialog before launching means it closes even if the action later fails. The error then shows through sync.showError rather than keeping the dialog open. ScopedLaunchEffect also needs its unit switched to kotlin.Unit.INSTANCE. A test should check that shown becomes false right away, busy is true during run and false afterwards, and kind 0 resolves while other kinds send.